The network-availability check used before reloading the common web page still goes through the old `NetworkUtils` helper in libbaseui. The project is moving connectivity checks to `widget2.DrawableUtils`, and this activity's reload should use it like the other screens.

Right now `reload()` in `AbsCommonWebActivity` calls `NetworkUtils.isNetworkAvailable(this)`. If it returns true, it clears `loadFailed`, resets the progress bar to 0 and makes it visible before loading. Other screens are being switched over in the same sweep: the weekly report, privacy policy, night vision, Alexa link and firmware slide activities. All of them are taking their `isNetworkAvailable` and `isNetworkConnected` checks from `DrawableUtils`, so this activity should too. I swap the import and the single call site. I keep the method name `isNetworkAvailable` as it is and don't switch to `isNetworkConnected`, so the behaviour matches what the other files keep.

The name `DrawableUtils` is unclear for a connectivity helper. I still need to confirm that it exposes a static `isNetworkAvailable(Context)` callable from Java, not just a Kotlin object member. A test should confirm that `reload()` resets progress and `loadFailed` when connected and takes the offline path when not.